The split-install code calls the installer and listener through single-letter methods such as a(...) and b(...). Callers cannot tell which overload fetches installed modules, starts an immediate or deferred install, or registers or unregisters the launcher. The lifecycle comment has to say "installer.a" and "installer.b" just to describe itself. The installer and listener surface should have descriptive method names so the request handler and launcher read clearly and overloads can't be confused.

Today SplitInstallRequestHandler calls installer.a() to get the installed module set and installer.a(splitRequest) to start an immediate install. It calls installer.a(list) for a deferred install, installer.a(launcher) on RESUME and installer.b(launcher) on DESTROY. Four different operations share one name, and Java tells them apart only by the number and type of their arguments. A wrong argument type could quietly pick a different operation. SplitInstallLauncher is just as opaque: its listener callback is a(Object) and it calls installer.a(state, activity, 1009) for the confirmation dialog.

I want to rename the installer operations by meaning: getInstalledModules, startInstall, deferredInstall, registerListener, unregisterListener and startConfirmationDialogForResult. The listener callback becomes onStateUpdate. I'm keeping the behaviour identical. The decision of whether to install, the InstallErrorObserver failure path, the STARTING_INSTALL publish for IMMEDIATE requests and the RESUME/DESTROY handling stay as they are. I'll also rewrite the lifecycle doc comment so it describes registering and unregistering rather than naming methods.

The renamed methods have to exist on the installer wrapper type and on SplitInstallStateUpdatedListener, which probably live in files I still need to look at. Every implementer and caller of those interfaces must move together or compilation breaks. Test fakes of the installer probably also need their overrides renamed. updateState.b() in the launcher stays unclear and I'm leaving it alone here. Tests should confirm that an immediate request calls startInstall, a deferred one calls deferredInstall, and RESUME and DESTROY register and unregister the launcher exactly once.